Every network call in the profile, callup, timeline, withdraw, push-notification and search code tells the shared JSON request task which HTTP method to use by passing a bare 1 or 2. A reader cannot tell from the call whether it reads or sends a body without looking inside the task class. A comment in the profile code has to explain the numbers. It is also easy to pass the wrong digit by mistake. Each call site should state its method by a readable name, and the requests sent should stay exactly as they are today.

Each API method in this class builds a URL and sometimes a HashMap of params whose single entry has a null key holding the JSON body. It then creates an anonymous JSONAsyncTask subclass with the resources, the URL, an integer and the token. The integer selects the HTTP method. Methods that send a body, such as the ones that put jsonObject into params, pass 2. Pure reads pass 1. Those reads include the states path "/states/brasil", the cities lookup, the portfolio, personal_info, bank_data, followers and followeds. Nothing at the call site says what 1 or 2 mean. The only hint is a comment near the top saying body-sending calls "pass 2" and read-only calls "pass 1".

The problem is readability and the chance of mistakes, not a behaviour bug. A magic number in a constructor argument invites a slip, such as a read call passing 2. Review will not catch it because the digits carry no meaning. It also ties every caller to whatever numbering the task class uses inside.

My approach is to give the two values names on JSONAsyncTask itself, METHOD_GET and METHOD_POST, and use them at every call site. I considered an enum, which would give stronger type checking. That would change the constructor's parameter type, and I would then have to check how the task class branches on the value internally. Named int constants keep the signature and the runtime values identical. That makes this a pure rename with no risk to how requests are dispatched. I also considered leaving the numbers and adding comments at each site. That repeats the explanation in many places and still leaves the literal open to mistakes.

In this class, every place that passes 2 becomes METHOD_POST and every 1 becomes METHOD_GET, following the existing pattern exactly. The rule is body-with-params means POST, and I map each call by its current value, not by my guess at its intent. I also reword the top comment to refer to the named methods. Its advice still holds: POST callers set a content type and parameters before execute, and GET callers set neither. I must make sure METHOD_GET equals 1 and METHOD_POST equals 2. If they differed, every call would silently change its HTTP method.

The same numbering appears in the push notification, withdraw, callup, timeline and search code, so those classes need the same treatment. The search code uses a constructor overload without a token, so the constants must work for that overload as well. Any other callers elsewhere in the project probably still pass literals, and I should search for remaining constructor calls with 1 or 2. Literals would still compile, so the compiler won't find them for me.

A test should pin down that the constants keep their values, METHOD_GET as 1 and METHOD_POST as 2. It should also check that a task built with each one issues a GET or a POST respectively. A quick check of a few endpoints would also help. A body-sending profile call should still send its JSON body as POST, and a follower listing should still be a plain GET with no body. That confirms the mapping carried over intact.